In SingleDigitActivity, several methods use terse local and parameter names: `t`, `fmts` and `f` in the time parser, `m` in the toast helper, and `q` and `qv` in the loop that totals the ten amount boxes. Anyone reading or reviewing the bid-entry screen has to work out what each one holds. I want these renamed to descriptive names, in line with the cleanup going on in the other activities. It should be a pure readability change. Time parsing, toast display and bid/point totals must behave exactly as they do now.

`parseTime` trims its argument and upper-cases it with `Locale.ENGLISH` so AM/PM markers match. It then tries four `DateTimeFormatter` patterns in order and returns the first successful `LocalTime.parse`. Any exception inside the loop is ignored, and the method falls through to null. The parameter `t` gets reassigned, the list is `fmts` and the loop variable is `f`. `showToast` takes `m`. The totals method reads each of the ten `etAmounts` boxes, trims the text, and parses it with `toIntOrNull` into `q`. It maps null to 0 in `qv`, and a positive `qv` bumps `bids` and adds to `pts`.

I'll rename these to `time`, `formatters`, `formatter`, `message`, `parsed` and `amount`. The other activities in this cleanup use similar names, for example `formatters` and `formatter` in MotorActivity's parser. I'm doing renames only, not pulling the duplicated parsing into a shared helper, even though several activities appear to carry their own copy of `parseTime`. That would be a behavioural and structural change, and this task is readability alone. Keeping the `time` parameter reassignment is fine; renaming it doesn't change what callers see, since Java passes the reference by value. In the totals loop, `parsed` and `amount` make the null-to-zero step obvious without any change to the `> 0` check, so zero and negative entries still count toward neither total.

Nothing else in the file should need touching, because these are all locals or parameters. Still, I'll check that no other local in those methods already uses `time`, `formatter`, `parsed` or `amount`, to avoid shadowing. A regression test should pin down the parser: "9:05 am" and "09:05 PM" parse, "21:30" and "21:30:15" parse, and garbage yields null. For the totals, entries of blank, "0", "-3", " 5 " and "12" should give 2 bids and 17 points.